The SdTrackingRepository binding in HermesApiAdapterModule asks for an SdTrackingRepository and returns that same instance. The binding therefore depends on itself, and the graph cannot supply a tracking repository. The repository should instead come from the Hermes sections object that already exists in the graph, so consumers of SdTrackingRepository get a working instance backed by Hermes. The factory that wires this binding must stay consistent with the module's new input type.

Right now provideSdTrackingRepositoryCoroutineApi takes an SdTrackingRepository and hands it straight back. Its factory holds a Provider of SdTrackingRepository and passes that provider's value into the static provide method. For Dagger, a binding that consumes the very type it produces is a cycle. There is no independent source of SdTrackingRepository behind it, so the binding cannot resolve. The concrete source of the tracking data is probably the HermesSections object, so the module should depend on that.

I'll change the module method to accept HermesSections and return it cast to SdTrackingRepository. A @Binds method is the obvious alternative. It only works if HermesSections is statically a subtype of SdTrackingRepository, and the explicit cast suggests the relationship isn't declared at the type level, so I'm keeping the @Provides form. The catch is that the cast is checked only at runtime. If the bound HermesSections implementation doesn't also implement SdTrackingRepository, injection throws a ClassCastException rather than failing at compile time. The implementing class still needs a look to confirm it implements both types.

The factory has to follow the module's signature. That means the repositoryProvider field, the constructor, create, and the static provideSdTrackingRepositoryCoroutineApi all switch to HermesSections, plus an import for HermesSections. get() still calls the static method with repositoryProvider.get(), and the result still goes through Preconditions.checkNotNullFromProvides. A test should pin down that the graph builds, that injecting SdTrackingRepository succeeds, and that the injected object is the same instance as the graph's HermesSections.